The image helper in the assembly util package can only load a URL into an ImageView with a placeholder. It cannot round the corners of the picture, and the caller never learns whether the load succeeded or failed. The new tab and navigation views need images with rounded corners and need to react to load results. They also need a way to crop an already-decoded bitmap to an oval, for example for circular icons. The helper should cover these cases so that callers stop repeating Glide setup.

Today the file has one function, load. It returns early on a null view and otherwise runs Glide with the same drawable as both placeholder and error image. It offers no transformation and no listener. The navigation and tab views being written alongside it want rounded image sources and callbacks on success or failure, and some places hold a Bitmap that has to be cut to an oval. Changing load would touch its current callers, so I am adding a sibling function, loadSrc.

loadSrc takes a non-null view, the URL, a radius in pixels, a placeholder and a RequestListener. I keep the placeholder and error behaviour of load. A radius above zero applies RoundedCorners, and zero or a negative value leaves the image untransformed. The listener parameter is typed as RequestListener<out Drawable?>? so callers in Java and Kotlin can pass whatever variance they hold. Glide wants RequestListener<Drawable>, so I cast it and suppress the unchecked warning. A null listener passes through unchanged.

getOvalBitmap returns null for a null input. Otherwise it draws an anti-aliased oval filling the bitmap bounds onto a new ARGB_8888 bitmap, then draws the source bitmap with SRC_IN. That keeps only the pixels inside the oval, with transparency outside, and a non-square source gives an ellipse rather than a circle. Tests should check these points:
- A null input returns null.
- The output keeps the source dimensions.
- Corner pixels are transparent and centre pixels match the source.
- With radius 0 no transform is applied.